In ScreenLayout, the two numbers parsed from the SCREEN_RESOLUTION metadata are called fitWidth and fitHeight. That suggests they are already fitted or adjusted values, when they are just the raw configured resolution. The names should say that plainly so later edits to the landscape branch go right.

The method splits the SCREEN_RESOLUTION metadata string on "*" and parses both parts as integers. It computes fitRatio from them and treats the config as landscape only when the second value equals exactly 540. The "fit" prefix on the integers is misleading. They are the declared resolution, and fitRatio is the value actually used in the comparison with rawRatio. Sharing the prefix blurs which is which. I'll rename the integers to resolutionWidth and resolutionHeight and keep fitRatio, since it really is the ratio being fitted.

Behaviour must not change. The parsing, trimming, ratio arithmetic, the == 540 check and the landscape branch all stay as they are. A malformed value still throws as the comment says. The variables are locals, so nothing outside the method is affected, but I still need to check that the rest of the method has no remaining references to the old names. A test would confirm that a "960*540" config still takes the landscape path and that other heights do not.